The field on `TextStyle` that holds the colour for an item's value text is named `backgroundColor`. Nothing uses it as a background: the payment dialogs pass it to `setTextColor` for value labels, and the response parsers set it to orange for price, count and rent-time entries and black otherwise. The name misleads anyone reading or changing the dialogs. It should be renamed to say what it is, with on-screen behaviour unchanged.

`TextStyle` has two int fields. `textColor` defaults to 0xff818181, and `backgroundColor` defaults to `Color.BLACK`. In this dialog, every value `TextView` gets its colour from `backgroundColor` through `setTextColor`. That covers the two-column row, the single value row, and the styled row near the end of the file. `PurchaseDialog` does the same. `AuthResponse` and `AuthResponseParser` set the field to an orange constant when the hint is "totalprice", "itemcount", "itemprice" or "renttime", and to black otherwise. So the field is really the colour of the value text, as opposed to the label colour. I'll rename it `valueColor` rather than add a new field alongside it, because two fields with the same job would drift apart. I also won't fold it into `textColor`, because the label and value colours really do differ.

The rename has to reach every reader and writer in one go, or the build breaks: this dialog, `PurchaseDialog`, both parsers and `TextStyle` itself. In `AuthResponseParser`, `0xFF000000` is the same value as `Color.BLACK`, so I'll switch to the constant and add its import there. The orange literals stay as they are. `AuthResponse` already uses `Color.BLACK`. Other uses of `backgroundColor` elsewhere in the project still need a search. A test should check that a "totalprice" item keeps the orange value colour and that any other hint keeps black.